The category wallpaper screen has two problems. First, it crashes when the wallpaper request succeeds at the network level but returns no body. In that case the grid should simply keep whatever it already shows. Second, the Facebook ads use the wrong placements. The interstitial is requested with the native placement ID, and the bottom banner is requested with the interstitial placement ID. Because of this, the ads are probably served or counted against the wrong placements. Each ad should use its own placement. The wallpaper-by-app, my-work and main screens have the same problems.

In onResponse, the code reads response.body() into wallpaperResponse and immediately dereferences it with `!!` to check success against "true", ignoring case. Retrofit can hand back a null body, for example on an error status. When that happens, the callback throws instead of leaving the grid alone. The fix is to compare with a safe call, wallpaperResponse?.success.equals("true", ignoreCase = true). Kotlin's nullable String.equals returns false for a null receiver, so a missing body falls into the same "keep what was shown" path as a non-true status. Inside the branch the body is known to be non-null, so passing wallpaperResponse!! to WallpaperAdapter is sound. I prefer this to an early-return guard because it keeps the single condition the comment already describes, and I will update that comment to mention the no-body case.

The ad setup has a crossed placement. facebookInterstitial is built with AdConfig.facebookNativePlacementId, and the banner AdView is built with AdConfig.facebookInterstitialPlacementId. The interstitial should use facebookInterstitialPlacementId and the banner should use facebookBannerPlacementId. That constant probably needs to exist in AdConfig, or at least I need to check that it does. Both interstitials are still created before loadFacebookAd, so its safe calls keep working.

The same body `!!` and the same swapped placements appear in ListWallpaperByAppIdActivity, MyWorkActivity and NewMainActivity, so they all change together. In those screens the log calls also need body?.message.toString(). A test should feed a null body and a non-true status and check that the adapter is not replaced and nothing throws. It should also check that a "TRUE" body still sets the adapter.